Several Robolectric test classes each keep their own private copy of a helper that starts the screen the app asked for last, and the copies behave differently. MoneyTest, MineTest and IndexTest should share one version that reports a clear failure when nothing was started.

MoneyTest has a static `follow(Class<? extends Activity>)`. It takes the next started intent from `TestSupport.nextStarted()`, asserts that it exists and names the expected class, then builds and sets up that activity with Robolectric. MineTest and IndexTest each have their own `follow(from, cls)`. Those read `shadowOf(from)` and check only the class name, so a screen that starts nothing fails with a bare null dereference instead of a message. MoneyTest's version also returns a plain `Activity`, so callers have to cast.

I am moving one generic `<T extends Activity> T follow(Class<T>)` into TestSupport. It reads the application-wide queue and keeps MoneyTest's not-null message. MoneyTest drops its copy and imports the shared one statically, and its existing `return follow(expected)` keeps working. Reading the application queue instead of one activity's shadow means each caller has to drain intents that should not count. MineTest's `mineTab` already does this, so it moves into TestSupport as well.

The IndexTest and MineTest call sites then lose their `from` argument. A test should check that each flow still lands on the expected activity.